The text-change observable for a TextView is written against types with unclear names (j9, ck) and methods both called a, so it does not line up with the RxBinding2 and RxAndroid types the rest of the bindings use. It should extend the shared initial-value observable and main-thread disposable, with readable method names, so it compiles and works like the other bindings.

Right now TextChangeObservable extends j9<CharSequence> and overrides two methods that are both named a. One takes an Observer and attaches a TextChangeListener. The other returns view.getText(). The listener extends ck. These names are unclear and match nothing in the libraries the sibling bindings depend on. Other classes here are already being moved onto InitialValueObservable and MainThreadDisposable. AdapterViewSelectionObservable, for example, now overrides getInitialValue.

I will make the class extend com.jakewharton.rxbinding2.InitialValueObservable and rename the two overrides to subscribeListener and getInitialValue. TextChangeListener will extend io.reactivex.android.MainThreadDisposable. Both types need imports. I am keeping the bodies as they are: the observer still receives the disposable before the watcher is attached, and the initial value is still the view's current text. A test should check that a subscriber first gets the current text, then one emission per edit, and nothing after disposal. The rest of the listener, below what I am editing, probably also refers to the old names and needs a look.